The JSON mapper for PaintingTaskBriefList only picks up "fullList" when the whole object goes through its parse method. Anything that feeds keys to the mapper's parseField, as LoganSquare and wrapping mappers may do, silently loses the full list, while "displayList", "taskType" and the transfer keys still work. Every key the answer can carry, including "fullList", should be handled by the per-field path. The full list should then be filled no matter how the mapper is invoked, and a whole-object parse should give the same result as before.

Today parse keeps a local fullList variable. While walking the object it checks whether the key is "fullList" with a START_ARRAY token. If so, it reads each element with BRIEF_MAPPER into that list. Every other key goes to parseField. After the loop it always calls instance.setFullList(fullList), so the setter gets null when the key is missing. parseField has only a comment saying the full list is read in parse. Because of that, a caller that drives the mapper through parseField never gets "fullList" populated, and that is the gap I need to close.

The simplest fix is to make parse a plain loop that hands every key to parseField and to give parseField a "fullList" branch beside "displayList". Both branches read an array of briefs the same way, so I'll pull the element loop into one small private static helper instead of copying it again. I could keep the special case in parse and also add it to parseField, but that would leave two paths for the same key to drift apart. I want one place that knows the field names.

Some behaviour shifts slightly. setFullList now runs at the point where "fullList" appears in the document, not after every other field. It also isn't called at all when the key is absent or isn't an array, where before it received null. If PaintingTaskBriefList's setters depend on each other, for example setFullList touching the display list, the order could matter, and a missing key would now leave the field at its default, not at an explicit null. That probably needs a look in the model class. A non-array "fullList", such as JSON null, still matches no branch and is ignored, as before. After reading an array the parser sits on END_ARRAY, so the skipChildren calls in parseField and then in parse do nothing, which matches how "displayList" already behaves. The class comment also needs rewording, since it describes the current split.

Tests should parse an object that has both lists, in both key orders, and check that each list comes through with the right briefs. They should also parse an object without "fullList", and one where it is null, to pin down what the getter then returns. Another test should call parseField directly with "fullList" positioned on an array and check that the list is set. An empty array should give an empty list, not null. The scalar keys should still parse alongside the lists.